Title bar click handlers in our activities compare the action against bare numbers such as 2 and 3. Readers cannot tell which button is meant without a comment, and the comments drift. We want these checks to say plainly which title bar button they respond to.

In the signature-editing screen, the `titlebar` listener calls `onBackPressed()` when the action is 2. When it is 3, it sends `modifyUserInfo` with the token and the trimmed signature text. Those numbers only mean "left button" and "right text" because of how the title bar widget numbers its actions, and nothing in the code says so. Other activities copy the same pattern, and some of them carry explanatory comments to make up for it.

I plan to use the named action constants that `CommonTitleBar` already exposes, `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, and import the class here. I'll do the same wherever the pattern repeats. Adding local constants instead would duplicate the library's meaning, and they could fall out of step with it. Behaviour should not change, provided those constants really equal 2 and 3. I still need to confirm that in the library before trusting the swap. Once the names are in place, comments that only explained the numbers can be reworded or dropped. A test or manual check should confirm that back still fires on the left button and that saving still fires on the right text.